The rules addon tests repeat the same steps in two places: build a console event for a player and action, fire it through Bukkit, and check whether it was cancelled. That is noise in the tests. I want one shared way to ask whether an action is blocked for a player, with unchanged test behaviour.

Right now `locked(Player)` builds a "jump" event with `ConsoleHost.event`, passes it to `Bukkit.callEvent`, and returns `isCancelled()`. The test that loops over "jump", "interact", "interact-entity", "break", "place", "drop", "pickup", "inventory", "damage", "hit" and "target" repeats those three steps inside its loop body, then asserts on the result. Both places do the same thing; only the action string differs.

I'll pull the steps into a private static helper that takes the player and the action name and returns whether the event was cancelled. `locked` becomes a one-line call with "jump". The loop shrinks to a single `assertTrue` that still uses the action string as the failure message, so a failure still names the action. I'm not touching `locked` callers or the chat check, because `AsyncChatEvent` is built directly, not through `ConsoleHost.event`. Nothing should change in what the tests check: the same actions are still required to be cancelled.